The sort header code names its table reference `sortListener`, but that field holds the `SortableTable` itself, not a listener. Because of the name, the click handler casts it back to `SortableTable` before every sort call. It does this even though the field is already declared with that type. The color picker branch also uses an awkward local name for the view tag. The code should read plainly, with no redundant casts and no change in behaviour.

In `ActionClickListener`, the header-click branch reads `sortHeaderHolder.sortListener` and casts it to `SortableTable` in all three paths before calling `setSortOrder` with the adapter position. ASCENDING moves to DESCENDING. DESCENDING moves to ASCENDING. Anything else, meaning unsorted, moves to DESCENDING. In `SortHeaderHolder`, the field is declared `public final SortableTable sortListener`, so the cast does nothing. The only reason it exists is that the name suggests a listener interface. I'll rename the field to `table` in `SortHeaderHolder`. That covers its declaration, the constructor assignment and the `typeface` lookup in `bind`. Then the listener can call `sortHeaderHolder.table.setSortOrder(...)` directly. With no casts left, the `table.SortableTable` import in the listener is unused and can go. I could keep the old name and only drop the casts, but the misleading name is what invites them in the first place. Because the field is public, I still need to search the project for other readers of `sortListener`.

The color branch is a separate small cleanup. I'll rename the local `orTag` to `tag` and leave the null and `instanceof Integer` checks as they are, so non-Integer tags are still ignored. Nothing here should change behaviour, and compiling is the main check. If I add a test, it should confirm that the click cycles through orders exactly as before, including that unsorted goes to DESCENDING and never back to unsorted.